The shared card rendering code now expects the generations pitch card view to answer a small set of calls. The view has no way today to end its animation at once, to take a featured team-of-the-week flag with a rank badge, or to hold an evolution upgrade's type and value. It also cannot report whether it is cached whole or uses the alternative player image, be marked as a placeholder, or clear itself when its squad slot is emptied. Without these, generations cards cannot be driven by the same rendering path as other cards.

The view already has most of the pieces, but not under the names the rendering code uses. It has an animationComplete field and a stopAnimation method. It has setShowChemIcon(boolean, Integer) for a badge next to the rating, and isSimpleView() to tell simple cards from full ones. It has a useAdditionalPlayerImage field, setImageReady, and resetCaches. What it lacks is a place to keep an evolution upgrade. The card model now has upgradeType and upgradeValue strings, and the view has nothing matching them.

I will keep each new entry point as a thin wrapper over existing behaviour rather than duplicate logic. Ending the animation sets animationComplete, calls stopAnimation and invalidates, so the card stops drawing frames at once. The team-of-the-week setter forwards to setShowChemIcon, so the rank badge reuses the chem-icon drawing. Caching is reported as enabled exactly when isSimpleView() is true, because only simple cards are cached whole. The alternative-layout query returns useAdditionalPlayerImage. Resetting the card calls resetCaches and invalidates. The upgrade setter adds two fields, stores both strings and invalidates. Nothing reads those fields yet, so drawing the upgrade is a follow-up.

The placeholder setter is the edge I trust least. It forwards to setImageReady(placeholder). I need to check that the "image ready" state really makes the card show only its empty image from setEmptyImageName, and doesn't hide a real player image. The callers in Utils and the renderers still need a look to confirm they use these names and signatures.

A test should check these points. After the animation is ended, the flag is set and frames stop. The upgrade setter keeps both values. The caching answer follows isSimpleView(). The reset leaves no cached bitmaps behind.